The landscape editor activity, Phtokindlelandscapectiro, carries a lot of dead local variables. There is an editor from shared preferences that is never used, a copy of the frame mode that is never read, and width and height values read from AppSettings and then ignored in favour of fixed sizes. Several throwaway aliases of selectedImage and of bitmaps exist only to be used once, and one alias sits inside an empty branch. These trigger compiler and IDE warnings and make the code harder to read. I want these cleaned out with no change in behaviour, and the sibling editor activities tidied the same way.

In onCreate the activity gets sharedPrefs and immediately calls edit() into a local named edits that nothing uses. Further down it reads AppSettings.frameMode into a final int step that no listener ever reads. In the image-loading callback it reads AppSettings.imageWidth and imageHeight into locals, then calls drawingView.addImage with 540 and 960 anyway. The SeekBar listeners have the same kind of clutter. The alpha listener has an if on progress less than half the max whose only body declares an unused ImageView. The blur listener copies selectedImage and originalBitmap into locals before using them. The reset path copies selectedImage into iv, and the save routine copies editedBitmap into bitmapNow and then again into bitmap.

I plan to delete the dead declarations and inline the single-use aliases. I am not wiring the AppSettings width and height into addImage, and I am not making frameMode drive anything. Either would change behaviour, and I don't know that callers expect anything other than the fixed 540 by 960 size. The same goes for the shared-preferences editor: I won't start committing it, I'll just stop creating it. Removing a bare edit() call changes nothing, because no changes were ever applied through it. The empty conditional in the alpha listener has no side effect, since reading getMax() is harmless, so dropping it leaves setImageAlpha(max - progress) exactly as it is.

There are some edge cases to respect. Inlining the aliases keeps the same reference and the same evaluation order, so selectedImage being null still throws where it did before. In the blur listener, blurRadius is still reset to 0 after each change. In the reset path the null check on selectedImage stays in place. In the save routine the minX and minY bounds still start from the same bitmap's width and height.

The other editors, Photokinldeeditor2 and Photokindleportrate1, have the same unused frameMode, size and screen-dimension reads. I'll clean those too. That includes dropping the Kindlenewclass32 import once its static fields are no longer referenced, and I still need to confirm nothing else in that file uses it. There isn't much to unit test here. The checks are that the build compiles without unused-variable warnings in these methods, and that a quick manual pass behaves as before: an alpha slider at progress p gives alpha max minus p, blur sets the content description to p+1, and loaded images still come in at 540 by 960.